Caller names with non-ASCII characters come out garbled or cut short in call notifications. Today the name is truncated and copied by character count, not by encoded byte length. Multi-byte names should be shortened to fit the byte buffer without splitting a character, and every byte of the kept text should be copied.

Right now, when aData[0] is a String, NotificationCall cuts it to mCallerNameLen characters. It then copies strCallerName.length() bytes of its getBytes() result into mCallerName. For ASCII that lines up, but once any character encodes to more than one byte the two counts differ. The copy then takes only part of the encoded bytes and can end in the middle of a character. The char-based check also lets a name through whose encoded form is longer than mCallerNameLen, so the limit is measured on the wrong unit.

I want to measure in bytes. I encode the name and, while it is longer than mCallerNameLen, drop the last code point and encode again. Then I copy all of the resulting bytes. Stepping back with offsetByCodePoints avoids splitting a surrogate pair, which a plain substring on char length could do. Re-encoding inside the loop is a bit wasteful, but names are short. Cutting the raw byte array instead could leave a broken sequence at the end.

getBytes() keeps using the platform default charset, and that may be worth a look. A test should check three cases. An ASCII name longer than the limit is cut to exactly mCallerNameLen bytes. A multi-byte name ends on a whole character and fits within the limit. An empty or short name is copied unchanged.